The job alert criteria screen no longer builds against the reworked job search form it extends. Its code still uses the old names for the job type spinner, for the constraint layout parameters it adjusts, and for the navigation setting on the state task. The listeners for this screen also expect the form's search preferences under a name the screen does not provide. The screen should build again and behave as before: restore and validate the job type, place the "more criteria" toggle correctly, and continue to the next step when saved preferences exist.

JobAlertCriteriaFragment extends JobSearchFragment and reaches into its spinners directly. Today it restores the saved job type by calling fieldSpinner.setSelection with the index of the name found for alertCriteria.jobTypeId. It attaches positionSpinnerListener_2 to fieldSpinner and rejects a submission with select_position_error when fieldSpinner's position is 0 or less. The expand and collapse code casts text2's layout params to app.labour.data.ConstraintLayoutParams and sets topToBottom and a topMargin of 20. When SearchPrefs.getDefault().hasValue() is true, the sync path builds a NavStateTask and sets task.navMode to 2.

The base class has moved on. JobSearchFragment now casts to androidx ConstraintLayout.LayoutParams in its own toggle, and the sibling SoldaTraSearchFragment uses jobTypeSpinner and sessionManager. So this subclass is the one left using names that are gone. The fix is to use the current names and leave the logic alone. fieldSpinner becomes jobTypeSpinner in all three places: restore, listener and validation. The local params type becomes ConstraintLayout.LayoutParams, imported from androidx in place of the old app.labour.data class. navMode becomes navigation. NavStateTask probably renamed that field, and I still need to check that it is an int there. I am keeping the validation message and the listener instance as they are, because this change is about names, not behaviour.

The criteria listeners for this screen refer to the form's preferences template as searchPrefs, while the base class calls it sessionManager. I could rewrite every listener to use sessionManager. Instead I am adding a public final searchPrefs field that holds sessionManager, with a comment saying why. That keeps this screen's listeners unchanged and puts the link between the two names in one place. It only compiles if sessionManager is a SearchPrefs or a subtype, which I expect it is, but I will confirm that.

The alias has one edge case. A field initializer runs after the superclass constructor. searchPrefs therefore gets a real value only if JobSearchFragment assigns sessionManager in its own field initializer or constructor. If the base class assigns it later, for example in onAttach or onCreateView, searchPrefs would stay null. It would also go stale if sessionManager were ever reassigned. I need to check where the base class sets it before relying on the alias. The ConstraintLayout.LayoutParams cast still assumes text2 sits inside a ConstraintLayout, as the old cast did. The show branch still uses the literal 2131296575 for topToBottom while the hide branch uses R.id.expand_extra_filters_switch. I am not touching that here.

Other code also has to be in place for this to build. The base class must expose jobTypeSpinner under that name, NavStateTask must have the navigation field, and any other subclass or listener still using fieldSpinner or navMode needs the same renames. The new ClickListener in jobsearch.listeners already uses fragment.sessionManager and validateSelections, which matches what the base class now offers.

A test should check four things. Opening an alert with a jobTypeId selects the matching entry in jobTypeSpinner. Submitting with jobTypeSpinner at position 0 shows select_position_error and returns false. Toggling extra criteria both ways leaves text2 with topMargin 20 and the expected topToBottom anchor, without a cast failure. When SearchPrefs.getDefault().hasValue() is true, the started NavStateTask has navigation set to 2. A plain check that searchPrefs is not null once the fragment is created would catch the ordering problem above.